The room tests cover watching and interacting as a viewer, but nothing exercises the anchor side: going live from the home screen's live button, having a viewer join and send a gift, then ending the live and seeing the end screen. That path can break silently. I want an end-to-end test in which Kai starts a live from home, Mia logs in through the backend, enters the room and sends a car, and Kai ends the live after confirming. The test should check that the anchor's end screen shows the car's 300 charm and one viewer.

The shared fixture in the room jobs test starts the app from the splash screen, follows it until the home activity appears, and keeps only the room activity in a field. Home stays a local variable, so a further test cannot click anything on it. Teardown also has inline code that makes the room leave the bus, as it would on destroy, and nothing else can reuse it. The new live test needs both: it has to reach the home activity, and it has to pull Luna's room off the bus before opening another room. So I will make home a field next to room and move the bus cleanup into a static quitRoom(Activity). Teardown then calls quitRoom only when room is set.

In the new test, Luna's room is left by pressing back twice. The first press answers the jackpot offer and the second one exits. After idling I call quitRoom on it so its subscribers do not handle events meant for the live room. The live flow probably asks for camera, audio and fine location permissions, so I grant them on the shadow application before clicking the home screen's live button. Then I run the next started activity through AppStart and take the current activity from AppHolder as the live activity. I also assign it to jobs.room so that teardown cleans up this room and not the old one, which has already left the bus.

To start the live, I check that a LivePushFragment is present and click start in the LiveDialogFragment. Mia is driven as a second client against the backend: she logs in as 10003, starts her server, enters room 502 and sends gift 10002. Checking "ret":0 on login and enterRoom makes a failure show up at the step where it happens, not later at the end screen. I am assuming the ids 502 and 10002 and the argument layout match what the backend seeds for Kai's room and the car. I still need to check that against the backend.

Ending needs one back press followed by the positive button of the latest AlertDialog. That a single press is enough probably depends on the jackpot having already been offered when Luna's room was left. I note this in a comment because it makes the test depend on the order of its steps.

The assertion reads the EndLiveFragment's texts and requires "|300|" for the car's charm and "|1|" for the one viewer. I match on pipe-delimited fields so these numbers are not found inside larger ones. This fixes the charm and the viewer count without depending on the rest of the end screen's layout.